The Robolectric UI tests (home lists, profile, mine tab, search, user card, chat, room, notices) still run under a plain Android Application via a per-class override marked "until the app's own (issue 11) is in the build". They should now run under the app's real Application, so they exercise the startup the app actually does.

Each of these test classes carries @Config(application = Application.class) with a comment saying it is a stopgap until the app's own Application is in the build. That override means Robolectric boots a bare Application, so none of the app's own initialization runs under test. With the real Application now expected in the build, I drop the @Config annotation and its imports. Robolectric should then pick up the Application declared in the manifest, though I still need to confirm the manifest declares it.

With the override gone, the test server has to be up before that Application starts or any activity launches. So each class gets a @BeforeClass that calls TestApp.server(), rather than relying on some earlier call. I still need to check that server() is safe to call once per class across the whole run, probably by starting the server only once. The existing tests are the check here: they should pass unchanged against the real Application. The same edit goes into every such test class in every module.